When a program keyword search fails while the screen is only checking programs, the search screen still goes on to load podcast results. The podcast section should load after a failure only in combined search mode. In program-only mode, the loading indicator should simply be hidden instead.

Today `onFailure` in `SearchKeywordProgramCallback` logs the error and always calls `fragment.loadPodcastResults(0, 3)`. Error responses from `onResponse` send a thrown exception into `onFailure`, so they take the same path. That chaining makes sense when programs and podcasts are loaded one after the other. When the fragment is in program-check mode (`mIsCheckProgram` true), though, a failure should not start the podcast request. What that mode does need is for the spinner to stop. I'll branch on `fragment.mIsCheckProgram`. In program-check mode I'll set `fragment.binding?.loadingLayout?.root?.visibility` to `View.GONE`; otherwise I'll keep calling `loadPodcastResults`. Putting the branch in `onFailure` means error responses pick it up without extra code.

The binding may be null if the view has been torn down, so I use safe calls. `View` probably needs an import in this file. I'll update the error-path comment to say it only applies in combined mode. Tests should check both paths for network failures and for unsuccessful responses: with `mIsCheckProgram` true, `loadPodcastResults` is never called and the loading layout is hidden; with it false, `loadPodcastResults(0, 3)` is called.